The monthly prayer-times screen posts its banner work through a Runnable class named e_2 that sits in the androidx.activity package. That name and location tell a reader nothing about ad loading. The banner posting should read clearly and live with the app's own ad code, with ad behaviour unchanged.

AylikNamaz does one of three things. If MainActivity.premiumUser is set, it hides the ads layout. If there is no network, it hides both the ads layout and ads_tmp. Otherwise it posts new androidx.activity.e_2(29, this) to adsLayout. The class dispatches on an int kind: 28 and 29 load the banners of Ayarlar and AylikNamaz, and other kinds (21, 22) serve the lightweight ad stubs. The class name is unclear, and placing it in androidx.activity suggests it belongs to a library, not the app. I'm moving it to app.ads as BannerTask with the same constructor shape (kind, target). Every call site keeps its kind code, so the dispatch stays identical.

The comment in this file changes too: it names BannerTask instead of e_2 and drops the note that 8 means View.GONE, since the code uses View.GONE directly. The same update has to reach every other caller: Ayarlar (28), NoOpAdManager (21), LightweightAdLoader (22), and the comment in Bildirim_Gunler. Any other reference to e_2 probably needs a search. A test should check that this screen still posts kind 29 with the activity as target, and that premium and offline users still get GONE layouts.